The text-size slider's progress callback in ViewFont uses the meaningless parameter names arg0, arg1 and arg2. That makes the live-update rule hard to read and easy to break. The callback should name its parameters for what they mean, with no change in behaviour.

Today onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). It writes arg1 into mTvSizeText and TextSizeForNew. It calls mEventViewFont.ChangeTextSizeOnclick(arg1) only when getCheckEditTrueNewFalse() is true and arg2 is true. The comment above that check explains that live updates apply only when editing existing text and only for user-driven changes. Matching that comment to "arg2" takes a trip to the SeekBar docs. I'm renaming the parameters to seekBar, progress and fromUser, the names the listener interface itself uses, and changing nothing else.

The condition, the string shown in mTvSizeText, and the assignment to TextSizeForNew stay exactly as they are. Programmatic setProgress calls still won't push a size change. Other files probably deserve a similar clean-up look, but that is separate. No new test is needed. Any existing check should still show that dragging the slider while editing calls ChangeTextSizeOnclick with the progress value, and that a non-user change does not.